The home fragment's data-loading method is called loadData2, which says nothing about what it loads. It is invoked from onResume, pull-to-refresh and load-more. Give it a descriptive name so readers can tell at a glance that these paths reload the home page data, with no change in behavior.

In FaceHomeFragment, loadData2 builds HttpParams with start 0 and length -1, so it asks for every row of the form in one request. Three places call it: the onLoadMore and onRefresh callbacks of the MySmartRefreshLayout listener (refresh first posts EventMsg 2008 and 730), and onResume, which reloads on every resume and not only the first time. The "2" suffix hints at an older variant, which makes it hard to tell whether this is the real entry point. I'm renaming it to loadHomeData and updating all three call sites, keeping the body and the call order exactly as they are.

The method is public, so other classes might call it by the old name. I still need to search the project for any callers outside this fragment and update them too. No test should change. A build that compiles plus a quick check that resume, refresh and load-more still hit the same request is enough. The adapter variable renames in this same pass are cosmetic as well.